In the good-picture vote list, a thread's abstract line can show the wrong thing. When a row is bound for a thread that skips the content-building step, the abstract view is never updated, so a recycled row can keep the previous thread's abstract text and visibility. The abstract should always match the current thread, and be hidden when there is nothing to show. The good-thread and text-vote lists have the same problem.

In FrsGoodPicVoteAdapter, the code that sets holder.abstractText sits inside the same enclosing block that builds `content` and appends `urlBuilder`. That code sets the text (cut to 170 characters plus "..." when longer than 170), makes the view VISIBLE, picks the colour from readThreadHistory, or sets GONE when `content` is empty. When the enclosing condition is false, none of this runs. The view then keeps whatever the holder last had, which is the bug with recycled rows. The fix is to move the whole visibility and text decision so it runs after that block on every bind. I do not want to add a separate GONE branch for the skipped case, because that would repeat the hide logic in two places. Moving the block means `content` must be in scope after the enclosing block closes, so I need to confirm it is declared before that block.

The truncation threshold and colour choice stay as they are. Content of exactly 170 characters shows unchanged, and empty content hides the view. GoodThreadAdapter needs the same move, and there `moreButton` must also be set to GONE on the empty path. TextVoteAdapter needs it for `abstatcTxt` and holder.abstractView. A test should bind a thread with an abstract to a holder, then rebind that holder to a thread that skips the enclosing block, and check the abstract is GONE. It should also check the 170 and 171 character boundaries.